Building a live-stations list for another station wipes out the rows of a list that is already showing. Every adapter reads the list and context of whichever adapter was constructed last. Each list should keep its own rows, so that opening a second list leaves the first intact.

The live-stations adapter, like the special-train, online-timetable, between-stations and station-code adapters, probably keeps its rows and context in static fields. Each constructor then overwrites the data that every other instance reads. A list that is already displayed ends up reporting the newest adapter's item count, and once it rebinds it shows that adapter's rows. The fix is to make those fields per-instance. Any static nested ViewHolder that reaches the static context or list has to become an inner class or be handed the data instead. Constructors should assign through this rather than the class name. Click handlers in holders need the same check.

For this adapter's test, after the existing assertions on the bound holder, I construct a second adapter with an empty list for the same activity. I then assert that the original RecyclerView's adapter still reports one item. Under the static fields it reports zero, so this pins down the isolation directly.